On the home sub-feed, a failed page load permanently skips that page: the page counter has already advanced, so the next pull or scroll fetches the page after it. Users then miss items. A failed load should retry the same page next time.

In loadData, this.page is incremented before the request for the category (catid from type) is built and sent. The existing comment admits that nothing undoes the increment on failure. So when the fail callback fires, page still points past the page that never arrived, and the next call moves one further and leaves a gap. The fix is to roll the counter back in fail. I could decrement page unconditionally, but a refresh or a newer request may already have changed page by the time the callback runs. A blind decrement would then corrupt that newer state.

Instead I capture the requested page in a final local before the request. In fail I reset page to requestedPage − 1 only if page still equals requestedPage. The rollback goes before the check for a null or finishing activity, so the counter is fixed even when the UI is gone. I also rewrite the comment to describe the new behaviour. A test should fail one load and check that the next call asks for the same page. It should also check that a failure arriving after page has moved on leaves page untouched.